The engine message controller test only checks that analysing a sample JSON yields one typed attribute per key. Nothing tests the endpoints that store data: saving a source message, saving a conversion message against an existing message, and saving a source and conversion pair in one request. A regression there would go unnoticed, even though stored messages feed the structure lookups and the message conversion endpoint. I want integration tests that each start from a clean database, store messages through these endpoints, and confirm that the structures and conversions served afterwards match what was stored. They should also cover an unknown URL and a missing URL.

The test class currently boots the form application with MockMvc and has a single test, analysisGivesOneTypedAttrPerKey. It sends sample JSON with a GET to the analysis endpoint and checks the typed attributes, including the nested children of addr and tags. That test touches no persisted state, so the class has never needed database setup. The endpoints I want to cover all write rows, which means each test needs a known starting point. Otherwise ordering between tests, or leftovers from other test classes in the same context, could make the structure counts flaky. I will put a class-level @Sql with a cleanup script on the class so it runs before every test method. That is simpler than tracking and deleting inserted rows by hand.

For saving a source message I build one body. It describes an API at /test/info with attributes name, a string, and addr, an object with a child city that points back through parentMessageAttrsId. The ids in the body are placeholders, t1, t2 and t3. After posting it to /engine/message/info, I read /engine/api/structure for that URL and expect a map with exactly two keys, name and addr, where addr contains city. Exact size matters because it shows the child was nested and not flattened to the top level. The same test covers the edges: an unknown URL should return empty data, and a body without a URL should return the message "url不允许为空".

Saving a conversion message with /engine/message/trans/info needs the engineMessageId of the stored source message. The save response probably does not return it, so I will inject JdbcTemplate and select it by joining engine_message to engine_api on the URL. That couples the test to table names, which I accept for an integration test. The conversion body has two target attributes. fullName carries messageAttrsId t1, which probably links it to the source attribute by id. town carries convertFullPath $.addr.city, a JSON path. The assertion goes through the real conversion endpoint, a GET with a JSON body whose json field is an escaped string. Expecting fullName to be "a" and town to be "x" checks that both mapping styles work end to end, which is stronger than inspecting rows.

The combined endpoint, /engine/message/trans, takes a larger body that contains both messages. I will keep that body in a classpath JSON resource and not in a Java string. I will also read it through a static helper so the separate test for the trans controller can reuse the same fixture when it exercises conversion against /test/source. Its structure check on /engine/api/trans/structure for /test/source and /test/convert should give two keys, userName and address, with address containing cityName.

A small postJson helper keeps the JSON POSTs readable. The new imports cover the Hamcrest map matchers aMapWithSize and hasKey, the post request builder, the stream and charset utilities, and ResultActions.

Alongside this, the cleanup SQL script and the JSON fixture have to exist on the test classpath, and the trans controller test depends on the shared accessor. I still need to check that the cleanup script clears every table these endpoints write to, including the mapping table, and not only the message and API tables.